The static helpers for the failable consumers are spread under mixed names: some consumers call FailableConsumerUtils, others Consumers, IntConsumers or FailableLongConsumerUtils. This makes the helpers hard to find. They should follow one naming pattern, FailableXxxConsumers, matching the interface each one serves.

NopConsumer sends each input, including null, to FailableConsumerUtils.noOp. Any throwable that comes back is rethrown unwrapped through sneakyThrow. Its andThen goes through FailableConsumerUtils.andThen. Other classes do the same job through differently named holders. RethrowingConsumer uses Consumers, and ComposedIntConsumer uses IntConsumers. The names drift, so there is no single place to look for the object-consumer helpers. I am settling on FailableConsumers, FailableIntConsumers and FailableLongConsumers, one for each interface. A single catch-all helper class would mix signatures that differ only by primitive type, so I am not doing that.

In this file, only the name of the holder class changes, at the noOp call, the andThen call and the class doc. The try/catch and the sneakyThrow path stay exactly as they are. FailableConsumers has to provide noOp and andThen with the same behaviour the old holder had. Every other caller of FailableConsumerUtils still needs to be checked, so that the old name does not linger anywhere. A test should pin down three things. NopConsumer.INSTANCE.accept(null) completes without error. A throwable from noOp comes back unwrapped. andThen runs the next consumer after this one.